The application class still depends on a handful of in-project helper packages for its component holder, its component-provider interface, its null checks and its API 33 package-flags lookup. The activities and fragments are being moved onto the real Hilt and Kotlin runtime types, so the application class no longer lines up with them. The app should compile against the actual dependency-injection and Kotlin libraries, with its application-level component exposed the way the rest of the app now expects. Language handling, layout direction and the version lookup must keep behaving exactly as they do today.

MyApp currently implements a local ComponentProvider interface. It keeps a ComponentHolder built around a BuilderProvider(this), and it runs its null checks through checks.Intrinsics. In attachBaseContext and onConfigurationChanged it reads "languageKey" from the "sharedPrefStorage" preferences with "en" as the default and writes the value back. It then builds a configuration with that locale and layout direction and creates a configuration context. On API 33 and above it gets its package info through PackageFlags.packageInfoFlags(). Below 33 it passes a plain 0.

The need comes from the surrounding code moving. Hilt_MainActivity now implements GeneratedComponentManager<Object>. In onCreate it checks whether the application is a GeneratedComponentManager before it sets up its retained holder. BuilderProvider now implements Hilt's ComponentSupplier and returns an AppComponent wrapped around an ApplicationContextModule. If MyApp kept implementing the old local interface, that instanceof check in the activity would quietly fail. MyApp would also keep constructing a holder type that BuilderProvider no longer targets. So MyApp has to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager fed by the same BuilderProvider. I still need to check that the existing component accessor in MyApp has the method name and return type the Hilt interface requires.

I could keep the local shim packages and just adapt them, but that leaves two parallel sets of types for the same concepts. The activity and fragment code has already dropped them, so the application should follow. Using kotlin.jvm.internal.Intrinsics directly has one catch. Its checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. Every current call passes the string first. Keeping that order against the real class would not compile, because the second parameter is a String and a SharedPreferences or Context is being passed there. So every call needs its arguments swapped: sharedPref, updatedContext and newConfig go first, each followed by its expression text. The single-argument checkNotNull(language) needs no change.

For the API 33 branch, getPackageInfo needs a PackageManager.PackageInfoFlags value. The compat helper's getFlags() returns PackageInfoFlags.of(0), which matches the 0 used in the pre-33 branch. Both branches therefore still request the same information. The sdkInt >= 33 comparison and the else branch stay as they are. The helper also carries a lookup for a separate player package. I am not using that here, because MyApp asks about its own package through getPackageName().

Edge cases to keep intact: the write-back still has to create the key on first launch with "en". The "ar" locale still has to give right-to-left layout through setLayoutDirection. The dependenciesInjected flag should still guard against injecting twice, now that the component comes from ApplicationComponentManager, which asks the supplier only once. Any other class that casts the application to the old ComponentProvider or ComponentHolder probably needs the same switch. I should search for remaining references before removing those packages.

A test should confirm the application is an instance of GeneratedComponentManager and that its component is created once and reused. It should check that a stored "ar" produces a right-to-left configuration context and that an empty store ends up holding "en". On an API 33 device the version lookup should succeed with zero flags, and it should still succeed on an older device.